The test classes' doc comments and inline comments start with journey codes like "J25" or "J47". These codes mean nothing to someone reading the test on its own. They should go, leaving plain descriptions of what each test covers, so the comments read cleanly and don't point at an outside numbering.

In FactoryResetTest, the class Javadoc begins with "J25:" before describing the Settings, Device, Reset flow. In resetWatchIsUnpairedWithDefaultGoals, a comment says the goal is set "as the goals screen (J47) sets it". Several sibling tests follow the same pattern: UnpairTest, WatchFaceChoiceTest, ForgotPasswordTest, AboutUsTest, DeviceInfoTest, SendFeedbackTest, AutoSyncTest, and the NB data sync test with its "J40 / J102" prefix. Nothing in the code explains what these labels refer to, so they are noise for a reader and will drift if any numbering changes.

I am only deleting the prefix or the parenthetical. The rest of each sentence stays as it is, with its first letter capitalised where the label used to lead. I am not renaming classes or methods, and no test behaviour changes. There is nothing new to test; the suite should simply still compile and pass. I should also search the remaining test files for other "J<number>" references so none are missed.